The form screens' main action buttons come from several near-identical widget classes (ProceedButton, StepperButton, SubmitButton), even though each screen configures them the same way: caption, no all-caps, 14sp text, white text, disabled drawable to start. Having several classes invites drift in look and behaviour. We want every screen's primary button to come from a single shared button type, so it looks and behaves the same everywhere.

Right now this short-form fragment builds its "Proceed" button as a ProceedButton held in a lateinit field, btCheckAvailOffer. It then sets isAllCaps to false, the text size to 14sp and the text colour to white, and it starts with the disabled drawable until buttonEnableObserver reports a filled form. Other fragments do the same thing through StepperButton or SubmitButton. I'm moving all of them onto one PrimaryButton that takes the same (context, caption) constructor. That way the call sites keep working, and only the import, the field type, the construction line and any applyDefaultStyle call change. I'd rather consolidate than keep three subclasses, because the per-screen styling already lives in the fragments.

In this file, the constructor call, the field declaration and the import all have to switch together. Elsewhere, calls to applyDefaultStyle become applyStyle. This fragment doesn't call applyDefaultStyle in the code I'm touching, but I still need to check the rest of it. The old classes' remaining users also need a look. A test should pin down that the Proceed button still starts disabled, turns enabled when the form is filled, and still fires its click handler.